The phone-code sign-in callback on the login screen is typed against cryptic single-letter interfaces and methods (c_2, g_2, j(), g()), so nobody can tell what it listens to or checks. It should read as a plain Firebase auth completion listener, keeping its behaviour: on success save the device token and load the user, on failure dismiss the dialog and toast the error.

Today VerificationListener2 implements c.g.a.a.i.c_2 with a type argument of c.g.c.l.c_2, and its callback a(...) branches on task.j() and reads the error through task.g(). What these names mean is unclear from the class itself. The sibling listeners (VerifyCallback, VerificationListener, DistributorLookupCallback, SessionSaveListener) are moving to the Play Services task API, so this one should follow: implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), test isSuccessful(), and read getException().getMessage().

I keep the body as it is: saveDeviceToken then loadUserCollection on success, and on failure progressDialog.dismiss() plus the same French message in a toast with duration 1. I'm not changing that 1 to Toast.LENGTH_LONG even though VerifyCallback uses the constant; that is a separate cleanup. getException() can in principle be null on a cancelled task, just as g() could have been; I leave that as it is rather than add handling here. The caller that registers this listener on the sign-in task probably needs a look, to make sure it attaches through the same typed task API. A test should check that a successful task calls both LoginScreen static methods in order, and that a failed task dismisses the dialog and toasts the exception message.